The savings plan share dialog does not compile, so the share card cannot be built or previewed. It refers to a plan type, record fields, an activity lookup and a toast helper that the project does not define in that form. The dialog should work against the plan and day-record types the project actually has. It should still show the number of distinct days, the total saved and the plan's total amount. Its three share actions should keep behaving as before, and saving to the album should still tell the user whether it worked.

Today ShareSavingPlanDialog and ShareSavingPlanDialogContent take a `SavingPlan` and read `plan.totalAmount`. They read `it.timestamp` and `it.amount` from each DayRecord. They find the activity through a `context.findActivity()` extension, and they report the album save through a `context.toast(...)` extension. The preview mock builds a `SavingPlan("1", "cycle", 6000L, 14340)`. The record class the project now has is DayRecord. Its fields are id, daySerial, expectedTime, isSaved and savedAmount, and there is no timestamp or amount. None of these references resolve, so the whole file fails to build.

I fix this at the call sites rather than add shim types or extensions that mimic the old names. The real model already carries the data: expectedTime is the period's due time in epoch milliseconds, and savedAmount is what was saved for it. Shims would only hide the mismatch. The plan type I bind to is `SavingsPlan2`, and its total becomes `plan.targetAmount`. I still need to check that SavingsPlan2 really exposes targetAmount. I also need to check that its constructor takes a String, a String, a Long and an Int in that order, so the mock stays valid. The DayRecord mock already matches the new positional order of id, daySerial and expectedTime. isSaved and savedAmount fall back to their defaults there.

For the activity I call `ActivityFinder.findActivity(context)`, which probably already exists as an object. I should confirm its signature returns a nullable activity. The existing comment relies on emitShare going through a safe call when no activity is found. For the two album-save messages I use `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. This avoids depending on a helper extension whose existence I cannot rely on. The message strings stay the same, and the null-path-means-failure branch in launchShareLayer is untouched.

The day count keeps its shape. It still does integer division by 86,400,000 ms on each record's time, takes the distinct values and counts them, all inside the remember keyed on records. It just reads expectedTime instead of timestamp, so the worked example in the comment still holds. The "累计存储" card sums savedAmount across every record. Records never saved contribute their default of 0, so the sum needs no filter on isSaved. I leave the layout, the busy flag shared by the three buttons and the graphics-layer capture alone.

A test should check that the preview renders with the mocks. Six records one day apart should yield a day count of 6. The total-saved card should sum savedAmount, which is 0 for the mocks. The plan card should show targetAmount. For the save path, a null path from launchShareLayer should produce the failure toast, and a non-null one should produce the success toast.